When members are picked from the all-employee report search, the contact list presenter filters them with a separate org-level authority utility. Contact visibility is now decided by the employee manager. The picker should keep only employees whose code falls within that contact authority, so it matches the rest of the contact list.

Right now, when results come back from the report search, the presenter loops over each EmpReportItem. It looks up the local Employee by login id through EmployeeManager and keeps the item only if AuthorityChecker.hasAuthority accepts the employee code. The contact builder is moving to EmployeeManager's authorized and contact employee lists. Using AuthorityChecker here would let this filter drift from what the contact list actually shows. So I ask EmployeeManager.getInstance().hasEmployeeCode(emp.getCode()) directly and drop the AuthorityChecker import. That keeps one place deciding contact authority. I need to confirm that hasEmployeeCode exists on EmployeeManager and checks the same scope the builder now uses.

The loop still runs on the caller's thread with one DB lookup per item, so I only update the comment's wording. The loop also dereferences emp without a null check, and that behaviour stays as it is. A test should check that items whose code is outside the manager's contact set are dropped and those inside are kept.